When I pick a new SOS alarm mode and the device confirms it, reopening the SOS alarm row on the command list still shows the old mode. The dialog should reopen on the mode the device last carried out, so users can see what is actually set.

Right now the SOS alarm row builds its on and off command templates and opens SosAlarmDialog with item.value, the stored last command for that row. After a send succeeds, nothing tells the list to re-read the device's last SOS alarm command. The row keeps its old value, and the next dialog opens on a stale radio selection. The page already refreshes rows through viewModel.queryLastCommand and onCommandResult, so I'll reuse that path. I'll pass a completion callback into SosAlarmDialog.newInstance that calls queryLastCommand(sosAlarmKey). That means the dialog needs a callback parameter it invokes once the device has executed the command. I'll have to check its signature and confirm it doesn't fire on failure or cancel. I'm avoiding patching the row locally, so the row reflects what the device reports. A test should choose radio3, expect "SOSALARM,ON,2#", dismiss, settle, reopen, and assert radio3 is checked.